In the historical order screen, a successful query that returns no orders leaves the previous results on screen. A user who changes the query and gets nothing back still sees stale orders. An empty successful result should empty the list.

In TradeQueryTask's success branch I pull the "DATAS" list out of the response map. Today I only touch owner.orderList when that list has entries. In that case I clear it, add the new orders and call owner.adapter.notifyDataSetChanged(). An empty result skips all of that, so whatever the previous query loaded stays visible. The size guard is the cause. I drop it so the result always replaces the list: clear, addAll and notify on every successful response. An empty addAll is harmless, and the notify is needed so the adapter redraws the emptied list.

Edge cases: a missing "DATAS" key would give null, and the old code would already have thrown on size(). That behaviour stays, so it still needs a look. The error branch is unchanged and still keeps the old list. Other files are changing too, probably an empty-state view, and I still need to check them. A test should cover a non-empty query followed by an empty successful one and confirm the list ends up empty and the adapter is notified.